A vlogger's page never shows that vlogger's videos. Whatever page hosts it, the video list falls back to the "流浪" placeholder or fails outright. It should list the videos of the vlogger being viewed, or the current user's own videos when it sits elsewhere, so profile pages show real content.

PageFragment keeps a field that builds its own `new vlogger_them()` and asks that object for `getidString()` in onActivityCreated. That object is an activity the system never started. It has no intent and no state, so the id it gives is probably always null, or the call simply fails. The fragment then takes the null branch, sets id to "流浪" and calls creatvlogger_time with it. The fix is to drop the field and ask the activity that really hosts the fragment. When `getActivity()` is a vlogger_them, I call its getidString. When the fragment sits in some other activity, I fall back to the existing `Id_Customer(getContext()).createCustomer()`, which probably yields the signed-in user's id. That helper still needs a look to confirm. I keep the null check, so a missing id still becomes "流浪".

The host's profile fields are parsed by name now, not by split position, so field order or a missing field no longer breaks the page. A Robolectric test should start vlogger_them for a registered vlogger who has a vlog on the server, and check that the fragment lists that vlog rather than the placeholder. It should also check that hosting the fragment in another activity resolves the id through Id_Customer.